When the camera screen is paused and resumed without being stopped, for example when a dialog or the lock screen covers it briefly, the preview stays black and detection no longer works. On resume the camera preview should come back on its own, without the user leaving and reopening the screen.

The release path calls stopPreview, releases the camera and nulls the field, but it leaves the ready state as it was. The resume path sets up surfaceHolder again (format, callback, type) and hooks up CameraManager's detect handler. It relies on surface callbacks to attach a newly opened camera to the preview. After a pause with no stop, the surface is never destroyed, so surfaceCreated and surfaceChanged probably never fire again. The new camera then never gets a preview target, and the stale ready flag can make it look usable.

So on release I clear the state with setReady(false). On resume, if the holder's surface is non-null and isValid, I call surfaceChanged myself. That way I reuse the existing attach logic instead of copying it. The zero format and size arguments need a look, to confirm that surfaceChanged ignores them or handles them well. A test should pause and resume without a stop and check that the preview restarts. It should also check that a full stop and start does not attach the camera twice.